On the neighborhood hub's house-renting tab, tapping the floating publish button does nothing, so a logged-in resident has no way to post a listing from there. Tapping it should open the add-house-renting screen with the tab's listing type passed along.

Today the house-renting fragment's view binding only wires up recyclerView, refreshLayout and ivType. Nothing binds fragment_house_renting_fab, so its click never reaches the fragment and no screen opens. I am binding the fab to an onAdd method on the fragment, using a DebouncingOnClickListener the way other click bindings work. The binder keeps a reference to the view so that unbind can clear the listener and drop the reference, which avoids leaking the fragment. onAdd itself probably needs to start AddHouseRentingActivity with the same "type" extra the fragment already passes when a row opens detail. Whether it should check login first still needs a look.

In NeighborhoodTest I log in with a test number first, then tap the fab on page 1 of the pager. The test asserts that the next started activity is AddHouseRentingActivity and that its "type" extra is "2", which matches the type the row tap on that page already carries. The rest of the test should then carry on unchanged.